WalletPaymentType's validation of its payment options list is broken. A null list triggers a NullPointerException instead of the intended CitrusException, and an empty list passes without any error. Both null and empty lists should be rejected with the existing "PaymentOptions List should be not null or empty" message, so that callers get a clear failure.

Both constructors guard the list with a check of the form `list == null && list.size() == 0`. When the list is null, the first operand is true, so evaluation moves on to `size()` and throws a NullPointerException. When the list is non-null, the first operand is false, so the condition short-circuits to false and an empty list is accepted. The check therefore never raises the intended CitrusException. The fix is to switch to `||`, so that null short-circuits safely and an empty list is caught. I'm also using `isEmpty()` instead of comparing `size()` to 0, since it reads more clearly. The message text stays the same.

The same bug appears in the constructor that validates `paymentOptions` and in the one that validates `options`, so both need the fix. Tests should call each constructor with a null list and with an empty list, expect CitrusException in both cases, and confirm that a non-empty list still constructs.